A revocation type currently reports its invalidation as a portfolio event (TEMPORARILY_INVALIDATED or PERMANENTLY_INVALIDATED). That is the wrong concept: revoking a portfolio leaves it in an invalidated state. Callers want to compare it with a portfolio's current state or store it as one, so each revocation type should expose the state it leaves the portfolio in.

Today RevocationType carries a PortfolioEvent for each constant. TEMPORARY maps to PortfolioEvent.TEMPORARILY_INVALIDATED and PERMANENT maps to PortfolioEvent.PERMANENTLY_INVALIDATED, and getInvalidationType hands that event back. The names of the two constants match the invalidated states, so what a revocation really describes is where the portfolio ends up, not what happened to it. Callers probably convert the event to a state or compare across the two enums. The status DAO is getting an isRevoked check that tests the status against the two invalidated states, and that fits reading these as states.

I switch the field, the constructor parameter and the getter's return type to PortfolioState. I keep the name invalidationType so callers still compile by name. Every caller of getInvalidationType still needs a look. Any that passes the result where a PortfolioEvent is expected, or compares it with event constants, has to change. PortfolioState must define both constants; I still need to check that it does. A test should pin that TEMPORARY yields PortfolioState.TEMPORARILY_INVALIDATED and PERMANENT yields PortfolioState.PERMANENTLY_INVALIDATED.